The data manager cannot pass on payment work: it has nothing to store a payment's new status or to request fresh payment meta for a message. Calls for payment status updates therefore cannot be served. The data manager needs its own handle on payment data so these requests reach the payment logic.

Right now DefaultDataManagerImpl builds its helpers in the constructor: the meta thread manager, the folder manager and the cloud info provider. It holds nothing for payments. PaymentRepository already does the work through updatePaymentStatus and requestPaymentMetaUpdate. It is also getting two thin forms shaped the way the data manager calls them, sendPaymentStatus and requestCompleteStatus. What is missing is an instance for the data manager to forward to. So I add a final paymentRepository field and create it next to the other helpers. It gets the application and getSyncExecutorSelector(), so payment commands run on the same executors as the rest of the sync work and not on a separate set.

I am not putting the payment logic into the data manager itself. That would make a large class larger, and the repository's wrappers already follow the data manager's argument order. The data manager methods that delegate to these wrappers probably still need to be written or checked. Construction order matters: getSyncExecutorSelector() must work by the time the constructor body runs after super. That is worth a look. A test should show that a payment status update through the data manager reaches updatePaymentStatus with the account, message, thread, folder, status, type and attempt unchanged. It should also show that a complete-status request gets to its callback.